The login screen fragment no longer builds against the rest of the app. The shared helpers for validation, dp conversion and list joining, the error dialog, the view-id references, the activity's preference and colour accessors and the parent user fragment's link-visibility call have all moved on, and sibling screens such as the email-availability, cart and survey fragments are being updated the same way. Please bring the login fragment in line so the project compiles again. Login must behave exactly as before: domain-restricted email checks, password checks, the domain hint text and the error dialog.

Right now the login fragment leans on an older set of APIs. It calls ContextUtils.convertDpToPixel(activity, …) for the submit button's corner radius and border height. It uses StringUtils.isEmailValid, isPasswordValid and joinWithLastSeparator for validation and for the "a, b or c" domain list. It builds the bad-email dialog through f_2.e_2(activity) with calls named C, f, x and B, whose meaning is unclear from the names alone. It also reads activity.appPreferences and activity.themeColor, and imports ViewIds from com.mirivia.app720. The sibling fragments are moving off all of these, so this file has to move with them or the build breaks.

The fix is to follow the pattern the other fragments already use, not to invent a local shim. ViewIds becomes an import alias of the app's R.id, which keeps every findViewById call unchanged. The utilities become extension functions from util2: activity.convertDpToPixel, the isEmailValid and isPasswordValid properties on the text, and joinToStringExtended on the domain list with the same ", " and " or " separators. The dialog becomes MaterialDialog.Builder, with title(R.string.error), content(message), positiveText(android.R.string.ok) and show(). I read those four old calls as title, content, positive button and show, in that order. Preferences and the accent colour switch to getAppPreferences() and getPrimaryColor(). I could wrap the old static helpers instead, but that keeps two styles alive, while EmailAvailabilityFragment and CartFragment are already converting.

There is one type detail in the dp conversion. The new convertDpToPixel probably no longer returns a Float, so the corner radius passed to UiStyleHelper.createCornerRadii needs .toFloat(). The height goes to applyBackground unconverted, the same way EmailAvailabilityFragment handles it. I should confirm applyBackground's parameter type accepts that value.

The setLinksVisibility call needs the most care. The named parameters change from showHideLink, showRegisterLink, showCreateBusinessLink and showBackLink to showRegister, showForgotPassword, showAlreadyCode and showIdentifier. I keep the values in the same positions: true, true, false, then the connection-type comparison. The old and new names don't obviously line up, so I still need to check UserFragment and make sure each link ends up as it did before. The comparison also changes from BusinessProfile.createDefaultConnectionType() to BusinessProfile.combinedStyles. I need to verify that both stand for the same connection type, or the last link's visibility will silently flip.

For edge cases, the domain rule stays the same: an empty domain list accepts any valid email, and otherwise the email must contain one of the domains. When no domains are configured, the body text must stay the plain log_in_body string with no hint appended. The keyboard handlers should still move focus from email to password, and from the password field still submit through onClick. The join helper must produce the same output for one, two and three domains, in particular no stray " or " when there is a single entry.

Tests should cover a few things. Valid and invalid emails with and without configured domains should each produce the right outcome. A short password should be rejected. The bad-email dialog should show the error title, the joined-domain message and an OK button. The domain instructions text should match the previous wording. The button styling should still apply a 5dp radius and a 1dp border height.